The points red-packet form opens without saying what kind of packet it is: the type button should already offer "改为拼手气红包" and the amount field should read "单个分数" before anything is toggled. The monthly salary list also lays out with no visible height, so its rows cannot be seen.

In PointsRedActivity the first pager page is a normal packet by default. The button and amount labels are probably only written when the type is toggled, so on opening they show whatever the layout holds rather than the normal-packet wording. I want the screen's starting state to come from the same normal-packet setting the toggle uses, not from separate defaults in the layout, so the two cannot drift apart. The money test should then check both exact strings straight after settle(), before any field is filled in. I also need to check that toggling to a random packet and back still swaps both labels.

On the salary screen the title and the first row's customer_btn already work in the test, but the list itself probably measures to zero height inside its parent. The test should assert that salary_management_list has a height above zero after layout, right after the screenshot, and the parent layout needs a look so the list gets real space.